When the background task finishes refreshing a list, it hands the DiffUtil result to three different wrapper classes, one per list. Each is built with an unclear numeric code, and between them they only forward list updates to an adapter. The three lists should instead share one standard way of sending diff results to their adapters. This makes the refresh path easier to read and leaves less custom code to maintain.

In BackgroundTask, each list-refresh branch clears adapter.items, adds the new items, and then calls updater.dispatchUpdatesTo with a project-specific callback. These are ListChangeAction(27, adapter), TypedDelegate(2, adapter) and PackListAction(8, adapter). After that it calls resumeDisplay or onUpdated. The integer arguments are unexplained. Each wrapper probably switches on that code and forwards the diff's insert, remove, move and change events to the RecyclerView adapter. The androidx library already has AdapterListUpdateCallback, which does exactly that forwarding for any RecyclerView.Adapter.

I'll pass new AdapterListUpdateCallback(adapter) in all three branches and drop the imports of ListChangeAction, TypedDelegate and PackListAction. I'm not writing one new shared wrapper, because the library class already covers the need and carries no magic numbers. Before I rely on this, I have to check the existing classes. If any of them does more than forward events for its code (posting to another thread, calling notifyDataSetChanged, logging, batching), the swap would change behaviour. In that case that extra work must move elsewhere or be kept. Those classes are probably used in other places with different codes, so whether they can be deleted needs a separate look.

The order stays the same: swap the items, dispatch the diff, then fire the callback. Edge cases to cover are an empty old list, an empty new list, and identical lists that produce no events. A test should show that for each of the three adapters a known old/new pair produces the expected notifyItemRange* calls, and that the done callback still fires once.